Screens reach the secondary API through several differently named AppConfig URL fields: SECONDARY_API_URL, SERVER_URL, serverUrl, BASE_URL, apiUrl. The reset-password-by-SMS screen is one of them. Every caller should use one consistently named address, so the endpoint is defined in one place.

In this screen, getCode and the code-check step both take AppConfig.SECONDARY_API_URL. They swap "index.php" for "sendResetSmsCode" or "checkResetSmsCode" and post the request. Other screens hit what is probably the same backend through SERVER_URL, serverUrl, BASE_URL or apiUrl. That scatter makes it hard to tell whether they all mean one host, and hard to change it safely. I am settling on a single field, secondaryApiUrl, and moving every caller onto it. I am not keeping the old constant as an alias, because an alias would let the spellings drift apart again.

Here the only change is the reference name. The replace of "index.php" and the parameters stay the same. That only works if secondaryApiUrl still contains "index.php". The AppConfig definition still needs a look to confirm its value and whether it is set before this screen runs. A test should pin down that both SMS URLs resolve to the expected endpoint paths.